Several Robolectric tests switch the app's network off or on by hand, each repeating the same ConnectivityManager shadow calls. HomeScreenTest even keeps its own private helper for this. The duplication is noisy, and the tests do not all switch the network off the same way. The tests should share one way of turning the network on or off as the app's checkNetwork sees it.

Today ConfigRuleActivityTest's setup fetches the ConnectivityManager from the application, then calls clearAllNetworks and sets the active network info to null. HomeScreens.open does the same thing, and HomeScreenTest's launcher test repeats it inline. HomeScreenTest also has a private network(Context, boolean) that builds a connected wifi ShadowNetworkInfo. HomeSettingsTest builds that same wifi info inline and later sets it back to null. The variants differ: some clear all networks and some only null the active info. That makes it easy for a test to leave a stale network state behind.

I will give HomeScreens a single static network(boolean) that works on the application context, though HomeScreenTest's helper and HomeSettingsTest fetch the ConnectivityManager through an activity. Every site will call it: the ConfigRuleActivityTest setup, HomeScreens.open itself, HomeScreenTest and HomeSettingsTest. The imports that are no longer used can then go. The "off" case should probably keep clearAllNetworks as well as the null active info, so the app still sees no network. The tests pin this down themselves: ConfigRuleActivityTest's setup needs no network, so that only saved rules are listed and no site list is fetched, and HomeSettingsTest's points query needs a network to reach the offer wall.